The view holder used by the "my messages" list has a generic name, yet it only fits that list's rows and keeps a reference to `MyMessageAdapter`. With a chat message list arriving, the name is misleading. It should clearly belong to the my-messages list, with no change in behaviour.

Today `MyMessageAdapter.getView` creates a `MessageViewHolder(this)` when `convertView` is null. It fills in the holder's image views from the inflated `mymessage_firstpage_list_item` layout and stores it with `setTag`. On reuse it casts `getTag()` back to `MessageViewHolder`. The holder holds `icon`, `badge` and `name`, plus a final reference to `MyMessageAdapter`, so it is tied to this one adapter. A chat list is coming whose rows show avatar, name, time and message text. Next to it, a class called plain "message view holder" suggests it is shared when it is not. I considered making it a generic holder both lists could use. I rejected that because the fields differ and the holder is bound to this adapter's type. Renaming it to `MyMessageViewHolder` matches the adapter's name.

The rename has to reach every use: the declaration, the constructor, the `new` here and the cast in the reuse branch. If the cast and the stored tag type disagree, recycled rows fail at runtime with a ClassCastException. Any other references to `MessageViewHolder` elsewhere in the project still need a look. A check should confirm that the project compiles and that scrolling the list reuses rows without errors. It should also confirm that the `position == 0` handling behaves as before.